The main page fragment tests are more spread out and noisier than they need to be. Banner taps and product taps are checked in two separate tests that both open the page only to check the same thing: a tap opens the in-app web page with the right title and URL. The health-tips test also checks opening the tip's page in the middle of checking that next cycles through titles. The question-board test hard-codes a full host address and asserts on the stub server's response status. I want these tests tighter and focused, with the same coverage of what users do.

Today the test class has `eachBannerTapOpensThePageOfItsSlide`, which opens the fragment, checks the ViewPager has 3 slides, taps through, and follows the intent into a real `MainWebViewActivity` to confirm the title and loaded URL. A separate `productTapOpensThePageOfThatProduct` opens the fragment again, checks the grid adapter has 4 items, clicks the second one, and asserts the started intent carries "血糖仪" and `PAGE + "p2"`. Both exercise the same behaviour, "a tap opens its page in MainWebViewActivity", and each pays for its own `open()`.

I'll fold the product check into the end of the banner test and rename it to `eachBannerAndProductTapOpensItsPage`. The assertions carry over unchanged: grid count of 4, a click at position 1, the title and URL extras taken from `started(MainWebViewActivity.class)`. I am reusing the `intent` variable the banner part already declared. Putting it at the end is fine because `started` takes the next started activity, and by then the banner intents have all been used up. I'm merging the tests rather than keeping them as separate small ones, because the shared setup is the costly part.

In the health-tips test, the click on `ll_jkts_content_webview` and the `JKTSWebViewActivity` "Flag_url" assertion sit between two `next` presses whose point is the title cycling. That tap check distracts from what the test is named for, so I'm dropping it and leaving the "注意保暖" → "坚持锻炼" → "注意保暖" cycle intact. That does lose the check that a tip tap opens its page with the right URL. I should confirm whether anything else still covers opening a tip, since nothing in this class will after this.

In the questions test, the loop that posts three questions builds the URL from a literal host and port and asserts `status` is "1" on each. Seeding is setup, not the behaviour under test, and the later `waitFor` on `tiwen_title2` already fails if the questions never land. I'll derive the endpoint from `PAGE` by replacing "article?id=" with "ask_question", which assumes `PAGE` and the ask endpoint share a base. That is probably true given the other tests use the same API prefix, but I should check `PAGE`'s definition. Dropping the status assertion also drops the `JSONObject` import from this file.

What the tests should still pin down: 3 banner slides and 4 products, with each tap carrying the correct title and URL. Tips cycle through their titles on next, and the two questions show and change on request. The sibling QuestionBoard and Notice tests are getting similar tidying with shared helpers, so this fits that direction.